The reading-end page fragment calls its image loader, its logger and its Lottie animation views through short, opaque names such as `i_2.a(this).a(...).j().a()`, `c.a.d.e(...)`, `animationView.b()` and `lottieView.e()`. Nobody can tell from reading what these calls do or safely change them.

The fragment should use the libraries' own documented API names, so that cover loading, log output and animation start and stop are readable and maintainable. Behaviour must not change: the same cover image, placeholder and crop, the same log message, and the animations still start on setup and stop on destroy.

Right now the fragment does three kinds of work through unclear names. It loads the book cover with a builder chain off `i_2.a(this)` that ends in `.a(coverView)`. It logs sound playback completion with `c.a.d.e(...)`. It starts the two Lottie views with `b()` and stops them in the destroy path with `e()`. From the surrounding code I can infer the meaning of each step. The chain takes a source, then two calls with no arguments, then a placeholder drawable, then a target ImageView, and the Lottie calls sit exactly where play and cancel belong. But none of that is visible from the names, and that is the whole problem.

I am mapping each call to the library's public name rather than wrapping it in a helper or adding comments. With the real names the code documents itself and lines up with the library docs. The same mapping is needed in sibling classes: the listening-end fragment, the read activity and the empty reading view all use the same patterns, so staying consistent with them matters. The Glide chain becomes `Glide.with(this).load(bookId).asBitmap().centerCrop().placeholder(...).into(coverView)`, which keeps the same order of steps. Logging becomes `Timber.e` with the same message. The Lottie calls become `playAnimation()` and `cancelAnimation()`.

The setup that surrounds these calls stays as it is. That covers the assets folder, the animation JSON, a scale of 0.3f and a repeat count of -1, and the null checks in the destroy path still null the fields after cancelling, so a repeated destroy does nothing. The argument passed to `load` stays `bookId`. Whether that is the right source for a cover image needs a separate look. The imports need `timber.log.Timber` and `com.bumptech.glide.Glide` in place of `com.b.a.i_2`. The build dependencies probably need checking so that these packages resolve under their real names.

A test should pin down the following:
- The cover view receives a center-cropped bitmap, with `mtd_patch_imageview_placeholder` shown while it loads.
- Both Lottie views are playing after setup.
- After destroy, both animations are cancelled and the fields are null.
- Calling destroy a second time does not throw.